On the account info screen, a successful account-info fetch hands its result to an opaque callback, so it is unclear from the handler what the screen does with the fetched groups. The success path should dismiss the progress dialog and show exactly the fetched groups, replacing what the list held before, so the screen reflects the latest data.

Today onSuccess in AccountInfoResponseHandler posts an instance of com.google.android.exoplayer2.drm.g_2, built with this handler, the list and the number 2, to accountInfoActivity's UI thread. The class is unrelated to accounts and its purpose is unclear, so I can't tell from here whether the progress dialog is dismissed or whether the list is replaced or appended to. The error path clears the list, so a success should probably replace it too. I'll post a lambda instead that calls safeDismissProgressDialog, clears adapter.items, adds navigationMenuParserList and calls notifyDataSetChanged. Keeping it on the UI thread matters because the adapter backs a visible list.

The related listeners for enabling, revoking and picking accounts get the same treatment. A test should check that a second success leaves only the newest groups in the list, that an empty result empties the list, and that the progress dialog is gone afterwards.